IndexerManager has explicit casts that do nothing. Entries taken from its generically typed maps and iterators are cast to Map.Entry<String, String>, and keys taken from lastEntry() are cast to String. The types are already known from the generics, so the casts are noise. They make the code harder to read, and they draw redundant-cast warnings from the compiler and IDE. The same kind of clutter shows up in a few job and sorter classes. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Three loops in IndexerManager walk sorted maps of String to String with an Iterator<Map.Entry<String, String>>. The first comes from daySeqByTimeMap.descendingMap().entrySet(). The others pick entries by hour and by increment against a start time. Each loop then casts iter.next() to Map.Entry<String, String>, which is the type next() already returns. The getLatestIndexName helpers wrap indexes.lastEntry().getKey() in a String cast. The latest-sequence helpers cast seqs.lastEntry() to the fully qualified java.util.Map.Entry<String, String>. The code works, but every one of these casts is redundant. That means warnings, and it makes the reader wonder whether some raw type is hiding underneath.

The fix is simply to drop each cast and let the generic types carry the meaning. I prefer this to suppressing the warnings. Suppression would leave the clutter in place and could mask a real unchecked cast later. This only holds if indexes and seqs are declared with generic key and value types, probably NavigableMap or TreeMap of String to String. If either were raw, lastEntry().getKey() would come back as Object and the getter that returns String would stop compiling. So the declarations need a look before I trust it. The compiler will catch any mistake here rather than the runtime, which makes the change low risk. Nothing else in the logic changes. The guards for null or empty maps, the strToTimeStart comparisons against expirationDate and the start time, and the pastHour handling all stay as they are.

The same clean-up belongs in the neighbouring classes. ConfigurableParseDocsIndexerJob casts getConf() to Configuration. OSSortValueSorter casts the cloned value to DocInstancePayloadWritable twice in a row, and one cast is enough because clone() needs one. In JunkGeoDataParseDocsJob an int cast wraps a conditional that only ever yields int lengths. Each of these is a pure removal with no effect on behaviour.

No new behaviour needs a test. Existing tests that cover day, hour and increment index selection, and the latest-name getters for empty and non-empty maps, should pass unchanged. They confirm the change is behaviour-neutral, and a clean compile with fewer redundant-cast warnings shows that the casts were truly redundant.